When a user records a published monograph (专著发表) and attaches the cover, editorial page and contents photos from the photo screen, the form shows "已选择" and submitting says "提交成功". But the saved record has no pictures: only the text fields such as the ISBN reach the server. Editing an existing monograph loses its photos the same way. The photos are the evidence the archive needs, so a monograph saved without them is incomplete. Submitting, whether adding or editing, should send the chosen pictures with the record, in the order the user picked them.

In ZengDZhuanzhufabiaoAddActivity, the submit path fills a params map and calls RetrofitEngine's recordSub_zzfb_add or recordSub_zzfb_edit. It passes JsonRequestBody.getRequestBody(params) in both cases. That body carries only the field map. The photos picked on the photo screen come back as an imagePathList, and the form marks them "已选择", but nothing links them to the request. The server receives a record with an isbn and no img.

The fix is to hand the image parts to the request body builder in both branches, using getRequestBody(params, imageParts). The activity probably already keeps the returned pictures in imageParts, and that two-argument overload is probably what the other record forms already use. Reusing it keeps this form's upload the same as the rest, with no separate upload call. I need to check that imageParts is filled from the photo screen's result before submit runs. The edit branch, with id set instead of uid, has the same omission and needs the same change. Fixing only the add case would leave editing still dropping the pictures.

A few edge cases need care. Order matters, because the first picture is the cover, so the parts have to keep the order of imagePathList. I also need to look at how the field params and the image parts combine. The "请上传原图" guard in the existing no-photo test must still fire before any request goes out, and that test asserts nothing is stored.

For the test, I'm adding job44 to ArchiveJobsTest. The album picker can't run under Robolectric. So the test taps rl_yuantupaizhao and checks that the next activity started for a result is ZengDZhengshuZhuanzhuwenActivity. It then writes three tiny JPEG-marker files (cover.jpg, editorial.jpg, contents.jpg) into the cache dir. It replies with result code 200 and an imagePathList of their paths, which is what the screen hands back after a real choice.

Before submitting, the test asserts tv_yuantupaizhao reads "已选择", so the result was accepted. After btn_sure it waits for the activity to finish and expects the "提交成功" toast. Then it pins down the stored rec_zzfb record: the isbn "978-7-117-30000-1", an img array of exactly 3 entries, and a first entry of "upload/cover.jpg". The count catches missing or doubled uploads. The first entry catches order and naming.